On a TV, picking a title from the Discover row on the search screen and then pressing Back from its details drops the focus at the search field at the top, not on the title that was opened. Search results already come back to the card that was opened, so Discover behaves inconsistently, and the user has to navigate down and along the row again to continue browsing. After Back from a Discover title's details, the focus should land on that same card, with the row scrolled so it shows, just as it does for search results.

SearchScreen already brings focus back for search results. When a result is opened, it records the row key in openedResultRowKey and the position in openedResultIndex, both saveable, and it marks the view model with setHasSavedSearchFocus(true). On return, returnFocus starts from that pair. Discover's onItemClick records nothing and only calls openDetail. The comment says Discover "keeps no focus of its own to restore", and nothing else targets a card, so the focus falls back to the first focusable thing, which is the search field.

I want to reuse the same state and not add a parallel mechanism for Discover. Discover has a single row, so one fixed key beside the result rows' keys, a private constant, is enough to tell it apart. On click I set that key, set the index from uiState.discoverResults.indexOf(item), and call setHasSavedSearchFocus(true), the same as the results do. The pendingDiscoverRestoreOnResume and restoreDiscoverFocus flags can stay false, since this path goes through the shared returnFocus. That comment needs rewording so it no longer claims Discover keeps nothing.

DiscoverSection gets two parameters with defaults, so any other caller still compiles: focusedItemIndex, which is -1 unless returnFocus points at the Discover key, and onItemFocus. Inside it I create one FocusRequester and attach it only to the card at focusedItemIndex. A LaunchedEffect keyed on the index returns early when the index is outside discoverResults.indices. That covers -1 and also a list that has changed or shrunk since the title was opened. Otherwise it scrolls rowState to the item, waits one frame with withFrameNanos so the lazy row composes the card and the requester gets attached, and then requests focus. The request sits inside runCatching because it throws if the requester isn't attached yet. A failed restore should just leave focus wherever it ends up, not crash.

Once a restore has happened, the saved state must be cleared. Otherwise a later recomposition or another trip back could pull focus to a stale card. The card's onFocus now calls onItemFocus before the existing near-end paging check. When returnFocus still holds a key, the callback resets it to null to -1 and calls setHasSavedSearchFocus(false). The paging condition, index >= size - 3, stays as it is. The clearing is guarded so ordinary focus movement along the row doesn't write to state on every card.

Edge cases: indexOf returns -1 if the item somehow isn't in the list. The bounds check then skips the restore, which is harmless. The key also survives process death through rememberSaveable, and the effect's bounds check guards against a list that reloads differently. The phone path doesn't depend on focus, though the effect still scrolls to the card and asks its requester for focus there.

A test should run at a TV-sized configuration. It loads a paged Discover catalog, with meta requests failing so details don't matter, and focuses and clicks a Discover card, which comes after the search field among the clickable nodes. It navigates to a stub detail destination, pops the back stack, and asserts that the same card node is focused and not the search field.